On the Sunmi K1 printer, if several sends or a cut are issued before the external printer service has connected, each one starts a fresh bind to the service. Closing the printer only releases the binding once the service is connected, so a bind that is still pending is never released. Output can also go out of order: data sent just after the connection lands can reach the printer before earlier data still waiting on the delay. Only one binding should be held at a time, Close should always release it, and bytes and cuts should reach the printer in the order they were issued.

Today Open() calls bindService whenever mPrinterService is null and returns its result. As the existing comment says, that true only means binding has started. So every SendData or PrintCut that runs before onServiceConnected calls Open() again and starts another bind. Close() calls unbindService only when mPrinterService is non-null, so a binding that is pending or has disconnected is never released. The deferred path posts the work with a fixed 1000 ms delay. Once the service has connected, a later SendData takes the direct path and can reach the printer before earlier bytes still sitting in the handler queue.

I will track whether a bind has been requested with a mBound flag. Open() returns true straight away if a bind is already outstanding. Otherwise it stores bindService's result in mBound. Close() clears mPrinterService and unbinds whenever mBound is set, not only when a service object exists. onServiceDisconnected still nulls mPrinterService but leaves mBound alone. The binding uses BIND_AUTO_CREATE, so I expect the system to reconnect rather than needing a new bind. I will update that callback's comment to say that callers now wait for the reconnection instead of binding again. I considered binding again after a disconnect, but that would just bring back the duplicate bindings.

To keep the order, I will add a counter of deferred sends that have not run yet. It goes up when a runnable is posted and down when it fires. SendData and PrintCut take the deferred path while the service is null or the counter is above zero. Each later call then gets the same 1000 ms delay from a later moment, so it runs after the earlier ones. This only holds if everything is posted on the same thread. new Handler() binds to the calling Looper, so callers are probably on one looper thread already, and that also keeps the counter free of races.

Edge cases need care. If bindService returns false, mBound stays false and the next call tries again, which matches the current behaviour. If Close() runs while runnables are pending, they fire with a null service. The counter still drains, because the decrement happens before the try. SendData's catch should absorb the failure, but PrintCut catches only RemoteException, so that path still needs a look. Tests should check that repeated sends before connection bind once, that Close unbinds a pending binding, and that bytes and cuts arrive in the order they were issued.